The tab/pager sync listener and the ad callback classes use unclear parameter names such as paramCobyTV_Models, paramViewPager and a single-letter p. These make the code harder to read. Rename them to descriptive names without changing any behaviour, and keep the class comment in step.

TabPagerSyncListener takes the CobyTV_Models and a ViewPager in its constructor and stores them in models and pager. onTabSelected moves the pager to the selected tab's getPosition(). onTabUnselected and onTabReselected do nothing. The names paramCobyTV_Models, paramViewPager and p say nothing useful, and p is inconsistent with the other two callbacks, which already call their argument tab. The Javadoc also mentions p.getPosition(), so it has to change along with the parameter or it will point to a name that no longer exists.

I'm keeping this to a plain rename: cobyTVModels, viewPager and tab. I won't touch the field names, the logic or the indentation, so behaviour stays exactly the same. ModelsAdCallback and ModelsAdReloadCallback take the same kind of constructor argument, so they get the matching cobyTVModels rename. A similar naming pass probably belongs in some other classes too, which I still need to check. No new test is needed. The existing build and any tab-switching checks should keep passing unchanged.